Calling setTimeValue on the guess-scheme timer view a second time leaves the earlier countdown running next to the new one. Both then write into the same hour, minute and second fields, so the display flickers or shows the wrong time. A new value should replace any countdown already running.

Today setTimeValue looks up the time_h, time_m and time_s TextViews and starts a countdown whose subscription goes into disposables. Nothing cancels what is already there, which the method's own doc comment admits. Every call adds one more live countdown, and all of them update the same three views. The fix is to call disposables.clear() at the top of setTimeValue. That disposes the old subscriptions but keeps the container usable for the one this call adds. dispose() would be the wrong choice, because a disposed container also disposes anything added afterwards. I also need to fix the doc comment, and the hour behaviour it describes stays as it is.

This probably assumes disposables holds only the countdown. If other subscriptions go into it elsewhere in the class, clearing it would kill them too, and I should check that first. A test should call setTimeValue twice, for example with 3725 and then with 90000, and check that only the second countdown drives the views.